Several approval-form screens, including this progress approval editor, compute the ids for a newly added row in a field group the same way: one above the highest controlId or labelId that field has in any existing row, so ids stay unique even after a middle row is deleted. The code for this is copied into each screen, which invites drift. I want a single shared definition of the rule that every screen uses, with the resulting ids unchanged.

Right now, when a row is copied into the picked group, this activity starts from the first row's controlId and labelId for field i. It then loops over every row in getProcessGroupDataList(mProcessGroupDataList.get(pickGroupId)), taking the maximum wherever i is below that row's mProcess size, and adds one. ApprovalProcessActivity, ApprovalProcessEditorActivity and ProgressApprovalProcessNewActivity carry nearly identical copies of this loop. Fixing or tweaking the rule in one place and not the others would give inconsistent ids, so I'm moving it into a static helper on ProcessGroupType. The helper takes the row list, the field index and a flag saying whether to use labelId or controlId, and all four screens call it once per id.

Inside the helper I seed the maximum with Integer.MIN_VALUE instead of reading row 0 first. Row 0 is in the list and the caller already reads get(0).mProcess.get(i), so it holds the field and the result matches the old code. If no row held the field, the helper would return MIN_VALUE + 1, so I'm documenting that the first row must hold it. A test should pin down rows with controlIds 701 and 702 and labelIds 30933 and 30934 giving 703 and 30935. It should also cover a group where a middle row was removed and the maximum sits in a later row, and a row too short to have field i, which must be skipped.